Adding items to a wish list by id, like adding to the primary wish list, calls the internal wish list client with Kotlin named arguments that the client method no longer accepts. The build must compile again, sending each value to the parameter it belongs to.

Right now build() calls internalWishListClient.addToWishListById with named arguments: storeId, allowExistingItems, uniqueId, internalAddToWishListRequest and verificationHeaders. Named arguments only work when Kotlin can see the parameter names of the callee. Probably the client is now declared in a way that does not expose them, for example as a Java interface. The same problem appears in AddToPrimaryWishList, and the neighbouring mapping changes suggest a wider cleanup of these call sites.

The fix is to pass the values positionally, in the order the client declares. As far as I can tell that order is storeId, uniqueId, allowExistingItems, then the InternalAddToWishListByIdRequest built from partNumbers and quantity, then verificationHeaders. Here uniqueId comes before allowExistingItems, unlike the old named order, so I still need to check the actual client signature. If two adjacent parameters share a type, a swap would compile silently. The error mapping through InternalUpdateWishListErrors and sessionStore stays as it is. A test should confirm that uniqueId and allowExistingItems reach the correct client parameters, and that each part number becomes its own item with the requested quantity.